In the shopping cart, a user can tap the trade-up button on an item to open the trade-up list popup and then close it before the list's network request comes back. If that request later fails or errors, the callback still tries to show a toast through the fragment's activity, which is gone by then, and the cart screen can crash. Closing the popup early should be harmless: the late failure should be ignored quietly and the cart should stay as it was, with its items intact.

In BarterListFragment, the request callback's onFail shows a toast with the server message through UIUtil.toast(getActivity(), ...), and onError does the same with getString(R.string.http_error). Neither callback checks whether the fragment is still attached. Once the popup is closed, getActivity() returns null, and getString on a detached fragment probably throws as well. A failure that arrives late therefore lands on a fragment with no host. The right fix is to return early from both callbacks when getActivity() is null. The check has to come before getString in onError, not only before the toast call. Cancelling the request on close would also work, but it touches the network layer and still leaves a window before the cancel takes effect. A guard at the place the crash happens is small and covers both paths.

The ShopCartFragmentTest test has to reproduce the timing for real. I open a loopback ServerSocket that accepts but never answers, and point Backend at it so the barter_item_list request hangs. I attach a request-finished listener on MKNetwork's queue that watches for that URL, so I know when the request has actually ended. Then I tap the trade-up button, close the popup, and idle the main looper. Closing the socket makes the request fail after the fragment is gone.

After Backend.await sees the request finish, the test asserts that the barter fragment is no longer added and that the cart adapter still has its 12 items. That fixes the outcome: no crash and no change to the cart.